Across the app's activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast such as `(EditText)` or `(Button)`. These casts are redundant noise that tooling flags. The goal is to remove them so the view-binding code is cleaner, with no change in behaviour.

In `ChangePasswordActivity.initView`, each field (`old_pwd`, `newpassword`, `newpassword1`, `sub_change_pwd`, `back_change_pwd`, `eyes_iv_change1`, `oldpassword_delete_btn`) is assigned from `findViewById` with an explicit cast to `EditText`, `Button`, `ImageView` or `ImageButton`. Newer Android SDKs declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and the IDE and lint flag them as such. I am dropping them and leaving the calls and IDs as they are.

This only compiles if the project's compileSdk has the generic signature. That is probably already true, but I still need to check it. A mismatch between a field's type and the actual view would still fail at runtime with a ClassCastException, just as it does now, so behaviour does not change. I am applying the same cleanup to the other activities and to fragments that call `mView.findViewById`, so the code stays consistent. No new test is needed. A successful build plus a smoke launch of each screen confirms that the views still bind.